The factory classes under app.factory still depend on a Preconditions helper from an unclear package, a40, and call its cryptic method d. This does not match the standard Dagger runtime the factories otherwise use, and it makes the generated binding code hard to read and maintain. They should use the standard Dagger runtime instead.

EventHandlerFactory already implements dagger.internal.Factory. Its newInstance wraps OverviewFlowKt.asFlow(overviewFlow) in Preconditions.d, which comes from a40. The @Override comment on get() also names a40.Factory and f50.Provider, and those names are unclear. The point of the wrapper is the usual @Provides null check, so the plain Dagger call for it is dagger.internal.Preconditions.checkNotNullFromProvides. I switch the import and the call, and I correct the comment to name dagger.internal.Factory and javax.inject.Provider.

I could keep a40 and only give d a readable name, but that leaves the factories tied to a shim that does the same job as Dagger's own class, so I drop it. The FlowRunner type arguments and what get() returns stay as they are. The same edit has to go through every other factory: EmptySetFactory, RouteFactory, MapFactory, RegistryFactory and others. After that I still need to look for any code that still imports a40. A test should check that a provider returning null throws the Dagger null-from-provides error, and that a non-null flow is passed through unchanged.